The dojutsu tests are too loose to catch rendering or effect regressions. The check that each helmet and robe is drawn with its own texture accepts any vertex count, so a piece drawn with the wrong or default model still passes. The Mangekyo fix test also stops at restoring the helmet and clearing strength, and never checks what the activation costs. I want the render check tightened to the exact vertex count for each piece. I also want the fix test to confirm the health the player is left with and which blindness level remains.

Today eachPieceIsWornAndDrawnWithItsModelAndTexture equips each item, checks its armour value, and matches the first render line against a pattern ending in "vertices \d+". That pins the texture but not the geometry. A helmet that lost its custom model and fell back to the plain one would bind the right texture and still pass. I want to assert the whole line with assertEquals and give each row its expected count in a fourth CSV column. That column becomes a new int vertices parameter, which keeps the table readable. Encoding it in a conditional would not scale across eleven rows.

The counts I'm pinning are 144 for the byakugan helmet and 48 for every other helmet, tst_helmet included. The otsutsuki_robe_chestplate gets 288. Splitting the rows across lines is cosmetic. Only the counts matter. Building the expected string by concatenation also removes the escaped "\\.png", because the string is no longer a regex.

The second gap is in the Mangekyo fix test. It already checks that mangekyoFix returns to 0, the head slot holds tst_helmet and strength is gone. It says nothing about the cost. I'll add a short comment: MangekyoActivate and then Fix2PRO each take 4 health, so the player ends at 12. I'll also note that the Blindness V from activation outranks the Blindness II from Fix2PRO, so blindness (field_76440_q) should report amplifier 4. The tricky case is the effect merge. If the weaker Fix2PRO blindness replaced the stronger one, the amplifier would read 1. Pinning 4 guards against that ordering mistake.

The same tightening applies elsewhere. The Tensei­gan chakra-mode render check and the Susanoo stage check also pin exact vertex counts, and other test files change as well. In this file, the tests should fix the exact bind line per piece, the final health of 12, and the blindness amplifier of 4.